The account info view interface declares a toast method with an unclear numbered name, showToast2. Its only implementation, EditAccountInfoActivity, just forwards to its own showToast. I want the presenter's error messages shown through a plainly named showToast, so the interface reads cleanly and the pointless wrapper goes away.

Right now AccountInfoPresenter reports failures through view.showToast2 in three places. One is the catch for IOException or RuntimeException around the try block that ends with startCrop. Another is the IOException while compressing the head bitmap to photoFile. The third is onSaveFailed, which calls onSyncSkipped first and then shows ErrorMessageUtil's message. AccountInfoView declares showToast2, and EditAccountInfoActivity implements it only by calling its inherited showToast(str). The "2" suffix was probably there to avoid clashing with that method. Because the signature is the same, void showToast(String), the interface can declare showToast directly. The activity's existing showToast, probably from BaseActivity, then satisfies it, and the override can be deleted.

I need to check that the inherited showToast is public, since interface methods are implicitly public. I also need to check that no other AccountInfoView implementer or caller still uses showToast2. Behaviour should not change: the same message text, and the same onSyncSkipped ordering in onSaveFailed. A test with a mock view should confirm that each failure path calls showToast with the message.